The debit card OTP screen calls FragmentTransaction and FragmentManager through short, unclear method names: s, i, j and a1. These are not part of the androidx fragment API, so the screen does not build against the real library, and readers cannot tell what each call does. The goal is for it to use the standard fragment calls, consistent with the other screens, while keeping its current navigation behaviour.

DebitCardOtpFragment navigates in three places. The terms-and-conditions click span builds a fragment with a url argument, calls s(R.id.frag_container, fragment, "Debit Card") on a transaction and then calls i(). The openFragment helper, guarded by a getActivity() null check, chains s(...) with j(). After a successful OTP response, when the meta status is 0, it stores sessionToken and calls a1() on the fragment manager. From the arguments and usage, s is probably replace with a tag and a1 is probably popBackStack. The two endings differ, so I keep them apart. The other screens being cleaned up use i where commit is meant and j where commitAllowingStateLoss is meant, and I follow the same mapping here. That keeps the existing commit semantics instead of switching everything to commit or to commitAllowingStateLoss.

This is a name-only change. The container id, the "Debit Card" tag, the null guards and the order of popping and then reusing the arguments bundle all stay as they are. The related files need the same treatment, including the imports. A test should check three things: tapping the terms span puts the fragment tagged "Debit Card" into frag_container, openFragment replaces the container with the given tag, and a status-0 response pops the back stack once and passes the session token on.